Several screen classes name their fields with meaningless numbered labels. The font fields are called font3, font4, font5, font6, font7 and font8. In the fishing screen there is also a flag called finished2. Nothing in these names says what the field is for, so anyone reading the fishing screen's update, paint and key handling has to trace each use to understand it. The goal is names that describe each field's role: the HUD font, and whether the current round has ended. Behaviour must stay exactly the same.

In the fishing screen, font4 holds a bold, medium system font. The paint routine uses it to draw the score near the top right and the countdown near the bottom, and centres both vertically with getHeight(). The name says none of that. Elsewhere, PlayScreen has font7 in the same role, drawing its hit count and time left at the same vertical positions. So one descriptive name fits both, and I'll call it hudFont in each class. That way a reader sees straight away that the two screens share the HUD layout. The high-scores, results and slide-puzzle screens use their bold font for general text rather than a HUD, so boldFont fits them better. MenuScreen2's static font is only for the menu list, so menuFont.

The numbered boolean finished2 is the bigger obstacle to reading the code. It is cleared when a round starts. It is set when a timed round's timer runs out, and also when endless play reaches seven or more misses, which is the point where the score goes into the high-score table. Once it is set, the update method returns early, so the round stops advancing. Key handling also checks it after the closing message is dismissed, to choose between retry, results and high scores. All of this is about the round being over, so roundOver is the accurate name. I prefer it to "finished" or "gameOver" because a timed win carries on to results, and the flag only marks the end of this round. It is separate from the existing ending flag, which key handling sets once a missed timed goal is being closed out, so the two names must not suggest the same meaning.

This is a pure rename. I considered going further: moving the repeated Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM) call into the Screen base class as one shared static. That would change where and when the font is created and would touch every constructor's setup. A rename carries none of that risk, so I'm keeping the fields per class. Each class keeps creating its font the way it does now, and MenuScreen2 keeps creating its font in its static initializer.

Every use has to follow the new names. In the fishing screen that means the field declaration, the constructor, the reset code, the early return in update, both places where the round is marked over, the paint code including both getHeight() calls, and the check in key handling. I have to be careful that the two guarded sets of roundOver keep their negated checks exactly. Otherwise the closing message or the high-score insert could fire twice. The same care applies to the other classes.

The slide puzzle's startSlot holds canvas.levelCounter, not a slot, so it becomes startLevel while I'm there. Further classes change too, and I still need to search the project for any remaining reference to the old names, such as external code reading these fields through a screen instance. Java will refuse to compile if I miss one, which is some comfort.

For testing, there is no behaviour to change, so the checks are the build plus a quick play-through. A timed round should end at zero, show the won or lost message, and lead to retry or results. An endless round should end after seven misses and insert the score into the high-score table only once. The HUD text should stay in the same place in both the fishing and play screens.